Some parameter names in ConvertUtils are misleading or misspelled. In compareInts, `reverse` actually selects ascending order. In replaceRange, `newStr` is really the regex to search for, and `caseInsenitive` is a typo. These names should say what they mean so callers reading the signatures or Javadoc are not misled. Behaviour must stay exactly the same.

Right now compareInts takes a boolean called `reverse`, and the true branch returns -1 when left < right. That is ascending order, which the Javadoc itself admits: "With reverse true the order is ascending". The name suggests the opposite of what happens. Renaming it to `ascending` makes the signature honest. I could invert the meaning of the flag so that `reverse` becomes accurate, but that would silently change the result for every caller passing a literal. A rename changes only the name, so I rename in place and update the Javadoc wording.

In replaceRange, `newStr` is the pattern that gets prefixed with "(?i)" when `caseInsenitive` is true and handed to replaceAll. It is not a new string, so `pattern` fits, and `caseInsenitive` becomes `caseInsensitive`. These are Java positional parameters, so call sites need no change. Tests should still pin down that compareInts(1, 2, false) returns 1, that the ascending case returns -1, and that case-insensitive replacement with $ group references is unaffected.